The view binding classes, such as PunishReasonBinding, call single-letter methods on ViewDataBinding (g, h, d, e) and do not provide the standard data-binding callbacks. They should follow the normal ViewDataBinding contract so that they compile against the real library, read clearly, and support full invalidation and variable handling the way other bindings do.

Right now PunishReasonBinding builds its bindings array through ViewDataBinding.g(root, 7, viewIds). Its constructor ends with h(). It overrides d() to clear dirtyFlags and e() to report whether dirtyFlags is non-zero. The comment refers to d() as well. These cryptic names map onto mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to the real API. mapBindings also takes the bindingComponent and a null includes argument, which the old call did not pass. The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete ViewDataBinding must supply. There are no variables or observable fields to track, so invalidateAll just sets dirtyFlags back to 1 under the lock and calls requestRebind. setVariable and onFieldChange return false.

The same mechanical change applies to LiveRoomStatsBinding, UserPkDialogBinding, ViewListBinding, TitleSwitchBinding, TimeRangeBinding and probably other bindings. I update the comments so they name the new methods. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.